The shared module classes this program injects are being reorganized. Several get descriptive names, and some move into new base, operations and inventory packages. Their data structures for the settings and parameter areas are also being renamed. BRDI01G still refers to the old class names, packages and structure fields, so it will not build against the reorganized modules. It needs to follow the new layout, as its sibling programs do, with no change in behaviour:

- the same screen round-trip of the display field,
- the same initialisation trigger,
- the same navigation call,
- the same values passed to the transfer module.

Today BRDI01G injects a set of shared modules by their old cryptic class names. These are ua3MUB for muModule, ua3Bua3 for bua3Module, ua3DIB for dibModule, ua3AUA for auaModule and ua3MDV for mdvModule. It also imports ua3CTXT and ua3KEY from packages they are moving out of. From bua3Module it reads two data structures. The first is b£1$ds, whose £rasdi field is copied into format1.£rasdi00 before each UIA exchange and read back afterwards, in both screen-handling paths. The second is b£2$ds, whose ££b£2i and ££b£2j fields decide three things: whether £iniztr runs at open time, what goes into the transfer module's £a£bi_li slot, and whether the B£NAV0 navigation call is made.

The cause is purely structural. The modules and their structure fields have new names and, in several cases, new packages. The same rename runs through BREN30, CQRI10G and BRCI15G, and probably more programs beyond those, each injecting the same modules. Until this file follows suit, the types and fields it names will not resolve.

I'll only swap types, imports and the two structure accessors, b£1$ds becoming settingsDs and b£2$ds becoming paramsDs. The injected field names stay as they are, so muModule, bua3Module, dibModule, auaModule and mdvModule are untouched. That keeps the change confined to declarations and a handful of accessor paths, rather than touching every call site. It also matches how the sibling programs are handled. I considered keeping thin aliases under the old names, but that would leave two names for one module and defeat the cleanup.

Some imports only move and keep their class name. ua3CTXT goes to the base package and ua3KEY to the operations package. Others stay exactly where they are: ua3DEC, ua3DMS, ua3FUN, ua3IFART and ua3RITES in Bua3, ua3Aua3B, ua3BR and ua3UIA. I need to be careful not to drop or duplicate any of these while reordering.

The main risk is the copy-in/copy-out around the UIA exchange. As the existing comment warns, losing either half drops user edits or shows stale values, so both sides must point at settingsDs.£rasdi in both places they occur. The (QString) cast on ££b£2i when feeding £a£bi_li stays as is. It is worth a look that paramsDs still exposes that field with a type the cast accepts. Accesses such as muModule.£mu_£pds_1.£pdsnp are not renamed, so I have to check that MuModule still exposes that structure under that name.

Beyond this file, the dependency-injection bindings for the renamed classes probably need checking, so that each @Inject still resolves to the same singleton instance the other programs share. That matters because settingsDs and paramsDs carry state between programs. Any remaining programs still importing the old names must be migrated in the same pass, or the build breaks.

A test should pin down the observable behaviour:

- the £rasdi value survives a display round-trip through format1 unchanged, and an edited value is written back;
- £iniztr runs only when ££b£2i is non-blank;
- £a£bi_li receives ££b£2i;
- B£NAV0 is called only when ££b£2j equals "1" and qINKB is on.

Beyond that, a clean compile of this and its sibling programs is the main check.